Error handling across the app prints caught exceptions through the helper class in com.google.devtools.build.android.desugar.runtime instead of the exception itself. That ties ordinary app code to an internal build-tool package. Catch blocks and error callbacks should print stack traces directly, with the same behaviour as now.

In DeviceInfoReporter, the try around TelephonyManager.getDeviceId() catches SecurityException and calls ThrowableExtension.printStackTrace(e). After that the code carries on to read the WifiManager connection info and the MAC address, which the nearby comment describes as the fallback. The only link to that helper package is the import and this one call. I will call e.printStackTrace() and drop the import. The catch still swallows the exception and the fallback path stays the same. I could send it through PrettyLog or another logger. But that would change where the output goes, and this is meant to be a behaviour-neutral cleanup, so plain printStackTrace is the right match.

The same pattern appears in many other classes. Some use the fully qualified name, some use imports, and some Rx error callbacks pass ThrowableExtension::printStackTrace as a method reference. Those references become Throwable::printStackTrace, and the lambdas call throwable.printStackTrace(). I still need to search the whole project for leftover references, both imported and fully qualified. Once none remain, the build should compile without that package. A useful check is that no source mentions it. The SecurityException path should still reach the MAC/model fallback without throwing.